The gallery header's drop-down list shows thumbnails of one album's photos instead of listing the albums. It has no names, and tapping a row does nothing. Users need to pick an album by name and see its photos in the grid, with every grid cell actually showing its photo.

In `getView` I currently give each cell a brand-new `AbsListView.LayoutParams` (MATCH_PARENT by the column width) on every bind. That throws away the params object the `GridView` put on the child, along with the flags it keeps on it. Once album selection swaps the grid's contents and cells get recycled, this probably lets a cell come back without its photo. I would rather keep the grid's own params and only set `height` to `getColumnWidth()`. Because the view is inflated with `parent`, it should already carry params, so `getLayoutParams()` won't be null. The width then comes from the item layout rather than being forced to MATCH_PARENT, which still needs a look. After that, the `AbsListView` import is no longer used.

The rest of the work is elsewhere. `AlbumAdapter` needs to take `Album`s, show each album's name and first-photo cover, and report taps through `AlbumListener`. `GalleryFragment` has to pass the album list. A test should show the album names, tap the second album, and then check that the header, the count and that both grid cells show their own photos. It should also check that tapping the first cell opens that photo.